The view binding classes, including the top prop thumbnail strip binding, still look up their child views through the project's own unnamed.ViewFinder helper rather than the standard AndroidX view binding lookup. We want every binding to use the library's lookup, so that the bindings match what the AndroidX view binding tooling expects and the ad-hoc helper can eventually go away.

Today WorshipLayoutTopPropThumbViewBinding finds ivPropThumb1, ivPropThumb2 and ivPropThumb3 with ViewFinder.findViewById(id, rootView). It casts each result to ImageView and breaks out of the missingId block on the first null, so the failure names that view. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the library's call for this lookup. Because that call is already on the classpath, I am not keeping or extending the helper. The library's argument order is the reverse of the helper's: root view first, then the id. Every call site has to swap the arguments, not just the class name, and I need to check that none are left in the old order.

Everything else stays as it is. The id is still assigned before each lookup, the null checks and breaks are the same, and the casts are kept. The same swap applies to the other binding classes that use ViewFinder, which are probably many. After that I still need to check whether ViewFinder has any callers left. A test should inflate the layout and bind it, and confirm that all three thumbnails resolve. It should also confirm that removing one child still produces the missing-id failure naming that child.